In PhotoGridItem's setup code, the locals holding the grid spacing and the computed cell side length have misleading names. `dp` holds a dimension value, not a dp unit, and `v` says nothing. Give them descriptive names so the square-cell sizing is easy to read. Behaviour must stay exactly the same.

Right now the constructor-time setup reads the `R.dimen.px_5` dimension into a float named `dp`. It then computes the side of each of the three cells per row as the screen width minus twice the scaled spacing, divided by three, and stores that in an int named `v`. That value becomes both width and height for `mImageView` and for the `ll_select` overlay, so the overlay covers the image exactly. The name `dp` is misleading because `getDimension` returns a pixel value, and `v` hides what the number means.

I'm only renaming them: `dp` becomes `spacing`, since it is the gap between cells, and `v` becomes `side`, the square's edge. Both are method locals, so nothing outside this block needs touching. The arithmetic, the casts, and the fact that both layout params get the same value all stay identical. No new test is needed, but any existing check that the image and the overlay end up the same square size should still pass unchanged.